The Kotlin compiler warns about casts that do nothing in the match and insights screens, including the row click handler in the insights matches fragment. Clear these warnings so the build output stays readable and real type problems are not hidden, without changing how any row behaves.

The click listener in FG_MatchDetailInsightsMatches casts getItem(position) to MultiItemEntity? before checking for null and itemType == 1. The adapter's element type probably already exposes itemType, so getItem returns a nullable value of that type and the cast is redundant. The same redundant casts appear elsewhere in the project: after an `is` check the value is already smart-cast, and lists such as list or getDisplayList() are already typed. I drop the cast and use the result of getItem directly. The null check, the itemType == 1 test and the `when (item)` branches, such as `is InsightsMatchesItemData`, still narrow the type as they do now.

With the cast gone, the MultiItemEntity import has no other use, so it goes too. I still need to confirm that the adapter's declared element type really carries itemType. A quick test should pin down that tapping a type 1 row, whether top-level or an expanded child, still delivers its payload, and that tapping a header does nothing.